When this course list fragment is opened with a recent-learn list passed in through its arguments, an answer, login or logout event makes it throw that list away and reload the general course list. It should keep showing the list it was given. Separately, a null result from the recent-list request should report its error against the recent-list request, not the general list request.

The fragment subscribes to three events: Answer, LoginItem and LogoutEvent. Each handler unconditionally shows loading on mHintView and calls getPresenter().getLearnCourstList(). That is right for the normal instance, but the fragment can also be created with a "recent_learn_list" serializable in its arguments. For that instance, reloading replaces the supplied recent list with the full course list. The cleanest fix is a small guard that checks getArguments() for a non-null "recent_learn_list" and returns early from all three handlers. Null arguments must count as "no passed list". Unregistering from EventBus conditionally would also work, but the registration code lives elsewhere in the fragment and would need a look. An early return keeps the change local.

While here, the LEARN_COURSE_LIST_RECENT branch passes LEARN_COURSE_LIST to showError when data is null. Because of that, a retry would probably fire the wrong request, so it should pass LEARN_COURSE_LIST_RECENT.

A test should check that a fragment with the argument set does not call getLearnCourstList on any of the three events, while one without arguments still does. It should also check that the recent-list error carries the recent tag.